In the payment history screen, if the user leaves the screen while the summary or payments are still loading, the load is cancelled and never starts again. On coming back, the screen stays stuck on the progress indicator or shows nothing for the chosen period. The interrupted load should start again for the period still selected. Separately, the back-button broadcast receiver should be registered as not exported, as newer Android versions require.

Right now onPause unregisters backButtonReceiver and calls cancelTasks, which stops summaryTask and paymentsTask. onResume only registers the receiver again. Nothing restarts the work. If a load was in flight, progressLayout is probably still visible and no task is running, so the user is left on a spinner. Before cancelling, I can use the visibility of progressLayout in onPause as the sign that a load was interrupted, and store it in a boolean field. In onResume, if that flag is set, I clear it and restart the load for the current period. The simplest way that reuses the existing path is to call the spinner's OnItemSelectedListener directly with the current selected view, position and id. Calling setSelection would not fire the listener, because the position has not changed. The flag is recomputed on every pause, so a pause after a finished load leaves it false and resuming does not reload for nothing.

While I am in onResume, I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is app-internal, and recent Android releases want an explicit export flag. I should check that the listener is always set before onResume runs, or getOnItemSelectedListener would return null. A test should pause while a load is in progress, resume, and check that the load starts again for the same period. It should also check that a pause with no load running leads to no reload.